Opening the instructions from the level-complete or game-over panel and then closing them does not return to that panel. The game should go back to whatever screen the instructions interrupted, with the board still paused under a panel, so the player can carry on normally.

The instructions screen sets mBoard.mPaused, overwrites mState with STATE_INSTRUCTIONS and forgets where it came from. Button 22 calls NewGame only when there is no board. Otherwise it calls KillInstructions, which probably unpauses the board, since the comment says it "just resumes the paused board". Nothing puts mState back. That works well enough mid-game, but over the next-level or game-over panel the board wakes up underneath the panel and the state is wrong.

I'll save the interrupted state in a new mLastState field when the instructions open. I'll skip the save when the state is already STATE_INSTRUCTIONS, so reopening them can't lose the real origin. On close, an existing board restores mLastState. After KillInstructions, I re-pause the board if the restored state is not STATE_PLAYING. Re-pausing there is simpler than teaching KillInstructions about panels. The first-start path still goes through NewGame, and mBoard exists by the time it is paused.

The test should open and close the instructions over the next-level panel. It should assert STATE_NEXT_LEVEL and a paused board, then confirm that continuing still advances the level with no leftover NextLevelWidget. It should also check that closing mid-game yields STATE_PLAYING.